The restore panel has a way to browse a storage device's table of contents. After an archive is written to a device, that browse should list the archive file, so a user can pick it to restore. Right now the archive/restore job test never covers this path. The test should show that, once a folder is archived to a medium, browsing that medium lists exactly that one archive file by name.

The job test currently walks the whole cycle. The archive query finds a folder that is not yet archived. A pending request is made, and `service.archive("disk1", "/arch", "old.arc", "yearly", found)` writes it to a newly created "disk1" StorageMedia. The request is deleted, the restore query finds the folder, and `service.restore` brings it back. What is missing is the restore panel's route of browsing the device rather than going from the request. After archiving, I want to build a `MediaTOCDialog` for the session and check that its file list holds one entry. Selecting index 0 should give "old.arc". The dialog, and whatever lists the device's files, probably still need work in the other files so the listing reflects what `archive` wrote under "/arch".

The check needs to be made right after the archive, while the only thing on the medium is "old.arc". That lets a size of 1 pin down that nothing else shows up, such as the directory itself or stale entries. I pass `null` as the dialog's parent so the test can run without a frame. I would rather not add an accessor to the dialog just for tests, so I walk the content pane recursively and take the first `JList` I find. That means the dialog must keep the file list as its first list. Selecting index 0 before reading the selected value also proves the list can be selected, which is how a user would pick the file to restore. I also update the class comment to mention this route.